When the calendar shows a week where the selected weekday holds yesterday's date (from getDateDaysAgo(1)) and that weekday is not Monday, no day ends up selected. Nothing is highlighted and the date-select listener is not notified. That weekday should be selected, as Monday is in the other cases. Also, swiping back to the previous week can play the wrong slide animation. It should slide right consistently.

In the loop that fills the week's day text views, Monday (i == 0) is auto-clicked unless the selected weekday's label equals getDateDaysAgo(1) and selectedLocation isn't 1. That exception has no else branch, so in exactly the case the comment singles out, nothing calls performClick. As a result dateSelectListener never fires and no day looks selected. The intent is plainly to select that weekday instead, so I am adding an else branch that clicks the view at i == selectedLocation - 1. The index check keeps it to a single click per rebuild. A caveat remains: after swiping, selectedLocation still reflects the last setDate call, so the exception may apply on a week where it no longer fits. That needs a look, but it is outside this fix.

In the previous-week handler, setLastWeekDays runs before setOutAnimation(slideRightOut) and setInAnimation(slideRightIn). If setLastWeekDays performs the flip itself, which is probably the case, it uses whatever animations were set before, likely the left-slide ones from a forward swipe. So I am setting the animations first. Tests should cover three things: the non-Monday "yesterday" week clicks the correct weekday exactly once, other weeks still click Monday, and a backward swipe uses the right-slide animations.